The error-log statistics currently promise, and carry code for, reading ".gz" log files through gunzip, in addition to plain logs. We want that gzip support dropped so that log files are read only as plain UTF-8 text, leaving one input path to maintain. Per-request counting of plain log files must behave exactly as it does now. The class documentation should no longer mention gzip.

Right now `findRequests` gets its stream from `openFile`. That helper opens a `FileInputStream` and wraps it in a `GZIPInputStream` when the name ends in ".gz". If the gzip header cannot be read, it closes the raw stream before rethrowing. Everything after that is shared by both kinds of file: the UTF-8 `BufferedReader`, the line loop that collects funcIDs, and `Ulog.error` on failure. So the simplest route is to open a `FileInputStream` directly inside the existing try-with-resources and delete `openFile`. The `GZIPInputStream` import and the sentence about ".gz" in the header comment go too. The reader and the parsing stay as they are, so plain-log results should not move.

One edge case needs a look. If whatever lists the folder still picks up ".gz" files, they would now be read as raw bytes. Such lines probably would not match the timestamp pattern, but I should check how files are selected rather than assume it.

The test that writes a gzipped "b.log.gz" has to change. It should write the same content as a plain "b.log", drop the `GZIPOutputStream`, `OutputStream` and `StandardCharsets` imports, and lose "Gzip" from its name. It should still pin down that each request counts at most once per file, giving "/x.do" a count of 2. It should also check that an empty funcID yields its own report, and that continuation lines such as "Caused by [/y.do]" are not counted.